The per-type byte table in Resources is called tierTable, but its values are not tiers. BattleView copies each entry into a unit's mode, and every caller tests it for the value 4 to block shortcuts or slots. Rename it so readers see what it holds.

Resources.tierTable holds one byte per skill type, and its doc comment says it has 54 entries alongside slotTable and skillNames. Its uses never treat it as a tier. In BattleView, f_actionCode indexes it to set unit.mode. BattleView, ActionPanel and UnitInfo each check whether an entry equals 4 to skip a slot, negate a command, or return early. The name suggests a ranking, so every reader has to work out what it means. The ActionPanel comment even calls it SkillTable.kinds. I will name the table after what it feeds, skillModes.

This is a plain rename with no behaviour change. Every reference has to move together, and the compiler will catch any I miss. That covers the field, the doc comment, the UnitInfo comment about flag 4, and the bounds checks against length. The ActionPanel comment that says SkillTable.kinds is probably worth correcting too. The data, the typeId < length guards and the == 4 checks stay as they are. A test should confirm that skillModes, slotTable and skillNames are still equal in length.